The DI factories, DefaultAnalyticsService_Factory among them, are typed against an unclear `unnamed.Provider3` type rather than the standard dagger.internal interfaces. They should use Dagger's own factory and provider types so the generated graph matches the runtime library the project depends on.

Today DefaultAnalyticsService_Factory implements `unnamed.Provider3` and holds its Context source as a raw `Provider3`. Its private constructor and static `create` both accept that type. The sibling factories do the same, and some also null-check their provided values through `ProvisionChecks.checkNotNull` or `ChannelFactory.checkNotNull`. I want every factory to implement `dagger.internal.Factory` and take `dagger.internal.Provider` dependencies, because that is what Dagger's component code probably expects. The cleanest route is to switch imports and types in place, leaving construction logic untouched and not adding adapter wrappers.

In this file that means swapping the import, the `implements` clause, the field type, and the constructor and `create` parameter types. This class stays raw, with no type arguments, as it is now. Its `get()` body probably needs a look to confirm that nothing else references Provider3. The other factories move their null checks to `Preconditions.checkNotNullFromProvides`. A test should build the factory from a Context provider and check that each `get()` returns a fresh DefaultAnalyticsService.